Dashboard game entries don't survive being put into a Bundle and read back. Casual and card games are Parcelable, but reading them from a parcelled Bundle does not return working objects, and even a casual game that did come back would have lost its game_tech value. Screens that hand these games on through intents or saved state need every field intact, including the game's technology and link. Both game types should round-trip through a Bundle unchanged.

In DashBoardModel, CasualGame and CardGame are non-static inner classes, and each declares CREATOR as an instance field rather than a static one. Android probably finds a Parcelable's creator through a static CREATOR field on the class, so reading these objects out of a parcelled Bundle should fail before any field is read. CasualGame has a second problem. Its writeToParcel writes six strings: sportsType, slug, sportsId, status, logo and game_link. The Parcel constructor reads the same six. game_tech is never written, so it comes back null. I could sidestep Parcelable and pass the games as Gson JSON strings, but the classes already implement Parcelable and callers probably rely on that. Fixing the classes is the smaller change.

I'll make both classes static nested classes and make each CREATOR public static final. Then I'll add game_tech to CasualGame on both sides. It goes last, after game_link, in writeToParcel and in the constructor. A field added on one side only would shift every later value into the wrong field, so the read order must match the write order exactly. I'll update the constructor's comment to list game_tech. CardGame keeps its six fields, so its comment should now say its layout is the first six fields of CasualGame.

The test builds one of each game with Gson, using only the Parcel constructor path for reading. It puts both in a Bundle, writes the Bundle to a Parcel, rewinds the Parcel and reads it back with the DashBoardModel class loader. It then checks that game_tech on the casual game and game_link on the card game come back intact.